The push and notification-list tests hard-code the Hungarian text "2 kreditet kaptál!" as the message the player gets for watching a video. That ties the tests to one particular wording and amount that the backend happens to produce today. If the credit reward or its phrasing changes, these tests fail even though push handling, the banner, and the list still work. The tests should instead check that whatever message the backend actually created for the player shows up. That way they only fail when the app shows the wrong message, not when the copy changes.

In the push test class, push() fetches the player's newest notification through app.api and getNotifications. It builds a RemoteMessage from it and hands that to the messaging service's onMessageReceived. The three tests then look for the fixed string "2 kreditet kaptál!". The first checks it as the posted system notification's contentText. The foreground-banner test waits for it to appear in the notificationContainer and then to disappear within 120_000. The delete test counts the banners that carry it. So push() already holds the real notice, but the assertions ignore it and repeat a literal that only happens to match.

The simplest fix is to have push() return notice.message!! and let each test compare against that value. I prefer this over moving the literal into a shared constant. A constant would still duplicate knowledge that belongs to the backend, and would still break when the reward amount changes. Returning the value from the place that already fetches it keeps the source of truth in one spot. The `!!` is acceptable in a test: a notification without a message is a failure worth surfacing loudly.

The notification-list tests hard-code the same string, so they need the same treatment. There the message is not fetched anywhere today. I'll read it right after markVideoAsSeen via getNotifications(...).notifications!!.single().message!! and keep it in a lateinit field. I take it before the friendship request, so `single()` probably holds at that point. The ordered-list assertion, the deletion test, and the row-click test then use that field in place of the literal. The other fixed texts, such as "Emese barátnak jelölt." and "Törlés", stay as they are; they are outside the scope of this task.

What the tests must still pin down is unchanged in meaning. The system notification carries exactly the backend's message on the default channel, and the banner shows then hides that same text. Deleting a banner reduces the count of matching rows. In the list, the credits message sits in the expected position between the friend request and the promo video. A test that compared a value against itself would prove nothing. Here the expected text comes from the API while the actual text comes from the rendered UI, so the check stays meaningful.